ValueComparator is typed against a project-local Pair3 class, not the standard androidx Pair. So it cannot sort the String-to-Float pairs the rest of the code will use. It should compare androidx.core.util.Pair entries instead. The sort stays descending by value, with NaN treated as equal.

Right now ValueComparator implements Comparator<Pair3<String, Float>>. The compare method reads each entry's second field as a float and orders them in descending value, with NaN comparing equal to everything. Nearby code is moving to library types: AsyncResultTask now takes LottieListener, and LayerStatsTracker uses androidx's ArraySet and constructs ValueComparator. A comparator tied to Pair3 no longer fits that. I'll import androidx.core.util.Pair and change both the implemented interface and the compare signature. The body can stay as it is, because androidx Pair also exposes a public second field.

Keeping Pair3 and converting at each call site would only add copying. Any remaining users of Pair3 with this comparator probably need a look, and Pair3 itself may become unused. A test should sort androidx Pairs and check three things: the order is descending, equal values compare as 0, and a NaN value compares as 0 against anything.